The identifier type that record lookups return has been renamed across the project, so the payment document list no longer compiles against it. Both opening a pay-in/pay-out document and printing it should work again once the receiptId locals use the current identifier type.

In PaymentDocumentListAction, both open and secondaryAction read the "receiptId" identifier from the selected row with getRecords().getIdentifier and store it in a local typed as Document4. The identifier type has been renamed project-wide to Value2, and sibling classes such as DailyReportListAction, RefundInvoiceAction and the data exchange engine are moving to it too. So the old declaration probably no longer matches what getIdentifier returns or what owner.printPayInOut expects. A local cast or adapter would only hide the mismatch, so I just retype both locals and leave the logic alone.

Behaviour should stay as it is: type 4 still loads as pay-out, every other value as pay-in, and exceptions are still caught. I still need to check that printPayInOut and the loader used in open accept Value2. A smoke test should open and print a pay-in row and a pay-out row.